The main screen's host now shows every screen through a single navigation entry point. Creating a new playlist from the main screen still goes through the older call. It should open the song picker the same way every other screen opens, so navigation behaves consistently.

Today, when the host context is a MainActivity, this listener calls addFragment with ChooseSongToPlaylistFragment.newInstance(newName, true) and the tag "ChooseSongToPlaylistFragment". When the host is a PlayScreenActivity, it creates the playlist at once through PlaylistManager and refreshes the list via AddToPlayListFragment.refreshPlaylists. Any other host does nothing. MainActivity is being rebuilt to host its screens in one container, and callers across the app (PlaylistMenu, NewPlaylistClickListener, the local album and artist listeners, MainFullScreenCallback, AllDownloadFragment) are moving to one showFragment method. I'll point this call at it too. I won't keep addFragment around as an alias, because that would leave two ways to navigate. Whether addFragment still exists in MainActivity at all needs a check.

Only the method name changes here. The fragment, its arguments with the true "new playlist" flag, and the tag stay the same. The PlayScreenActivity branch and the do-nothing fallback are untouched. A test should pin down two things. Confirming a new name from the main screen opens ChooseSongToPlaylistFragment under that tag, carrying the name. From the play screen, the playlist is created directly and no fragment opens. Both paths should behave the same way as before.